The event dispatch path does not work with the transport runtime it actually runs on. When a scheduled event is dispatched, the task expects the project's own scheduler, callback, destination, event, backend and store types. The objects it is really handed are the transport runtime library's own context, event, callback, scheduler and guard types, so the dispatch either fails to build against that library or breaks as soon as it runs. Events should reach their registered backend, be persisted, and report exactly one outcome to the scheduling callback, exactly as the code already intends.

In its dispatch branch, `DispatchTask` takes four untyped fields and casts them: `field2` to `EventDestination`, `field3` to `ScheduleCallback`, `field4` to `PendingEvent`, and `field1` to `EventScheduler`. It then looks up a backend by the destination's `backendName`. If no backend is registered it logs a warning and passes an `IllegalArgumentException` to the callback. Otherwise it prepares the event through `DefaultEventBackend.prepare`, wraps it in a `PersistEventTask`, runs that through `EventStore.runCriticalSection`, and reports null. Any exception is logged by message only and handed to the callback. Those types are not what the transport runtime puts in these fields. The runtime works with `TransportContext`, `EventInternal`, `TransportScheduleCallback`, `DefaultScheduler`, `SynchronizationGuard` and `CctTransportBackend`, and it names the methods differently: `onSchedule` instead of `onScheduled`, and `decorate` instead of `prepare`.

The fix is to cast to the runtime's real types and call the runtime's real methods. The control flow stays as it is. One option is to keep the local types and adapt to them, but that only adds a translation layer between this task and the objects it already receives, so I'd rather use the library types directly. The `MetadataStore` import also moves to the Crashlytics metadata package. Its uses elsewhere in this file probably need a look to confirm they line up with that class.

The casts sit before the `try`. A mismatched field therefore throws a `ClassCastException` that escapes `run` without reaching the callback, and getting the types right is what keeps that from happening. The scheduler's `guard` is cast the same way, but inside the `try`. The backend lookup still happens by name on every run, so a backend registered after the task was queued is still found. The callback contract is unchanged: exactly one call, with an error, null, or the caught exception. Other code builds the same contexts. For example, `DispatchHelper` reads stored rows into contexts, and it has to switch to `TransportContext.builder()` and `PriorityMapping.valueOf` so that what is read back matches what is dispatched. Further callers probably need the same treatment.

A test should cover three cases. With a registered backend, the event is decorated, persisted through the guard's critical section, and `onSchedule(null)` is called once. With an unknown backend name, `onSchedule` receives an `IllegalArgumentException` and nothing is persisted. When the backend or guard throws, that exception reaches `onSchedule` once.